Name resolution in the compiler's scope handling has several faults. A duplicate method declaration is never reported, and a method registered in a scope cannot be found under its full signature. After the first import lookup at package level, that package's imports are lost for every later lookup. A scope with no imports at all fails outright. Classes declared in the default package cannot be referred to by their simple names. Resolution should be consistent and repeatable so that ordinary programs compile.

When a method is added, the duplicate check reads `methods` under `signature.toString()`, but the method is stored under `signature.last()`. The check and the storage use different keys. As a result, the check never finds an earlier declaration, and any lookup by the full signature misses. I will store the method under `toString()` so both sides agree.

`combineImports` sets `imports` to null at `Level.PACKAGE`, probably so that the top-scope lookups it starts do not recurse back into the same imports. It never puts them back. The first resolution therefore wipes them for good, and an exception thrown by `lookup` has the same effect. I will save the list, return null at once when it is null, and restore it in a `finally` block. That keeps the recursion guard and stops the list from disappearing. A test should resolve two different imported names through the same package scope and expect both to succeed. Another test should check that a scope with null imports returns null rather than throwing.

For the default package, when a top-level lookup has no child matching the first name part, I will check the child scope keyed by the empty string. I do this only for `JavaType` and only for a one-part identifier, and then call `lookupJavaTypeInPackage`. Longer names and other object kinds still return null. The assignments of `parent.lookup` and `extendedType.scope.lookup` into `declaration` need a `SourcePosition` cast to compile against what `lookup` returns, which is probably `Object`. Other callers of `lookup` still need a look for the same reason.